In the AdItem layout code, the ad style object returned by styleHolder.getValidAdStyleObject is held in a local named object_. The name is awkward and says nothing about what the value is. This makes the styling block harder to read and maintain. Give the local a clear, descriptive name. Behaviour must not change.

The method asks styleHolder.getValidAdStyleObject(advertiser) for a style object. If the result is null, it calls hideLayout(true) and returns. Otherwise it reads labelEnabled, loadingLabelEnabled, backgroundColor, labelColor, loadingLabelColor and increasedHeight to set up the label visibility, the loading label visibility, the colours and the height passed to getAdSize. The local is called object_. The trailing underscore reads like a workaround for a reserved word, and "object" tells the reader nothing. Every access then looks generic even though the value is clearly the advertiser's style.

I'll rename it to style and update every use in this block. It is a local rename only. The null check, the visibility expressions, the setter calls and the getAdSize arguments all keep the same shape. I don't see a need for a type annotation or a helper. Renaming the holder method itself would be a wider change than this calls for. No other files change, so there is nothing else I need to look at. No new test is needed. The existing behaviour for a null style and for each visibility flag should simply still pass.